In the number reward list, a failed load-more request leaves the page counter one page ahead, so the next scroll skips that page of results. Also, a no-data state recorded by an earlier empty result is never cleared once results arrive again. Retrying a failed page should request the same page, and no-data tracking should match what is displayed.

In `onLoadMore` the `page` field is incremented before `user_count_bonus_list` is called. The `failed` callback shows a toast, notifies the adapter and ends the refresh and load-more indicators but leaves `page` alone, so after a failed request the field still points at the page that never arrived, and the next load-more asks for the page after it. I roll the field back in `failed` rather than moving the increment into the success path, because the request already takes the page as a parameter and the rest of the flow is built around advancing first. I guard the rollback twice. It only runs when the request's `page` is greater than 1, so a failed first page or refresh never drops the counter to 0. It also only runs when `NumberRewardActivity.this.page` still equals the requested page, so a refresh or newer load that changed the field in the meantime is not undone. I update the comment in `onLoadMore` to say failures now roll back.

The empty-result branch probably sets `noDataType`, but the branch that handles a non-empty `jsonArray1` hides both no-data images without resetting it. I set `noDataType = 0` there so it matches the views. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves the field at 1, and that a refresh made before a stale failure returns is not overwritten.